The stored statement model uses vague field names. "category" really means how access to a statement is controlled, for example api_key. "source" is really the OpenAPI tag the statement is grouped under. "timeout" does not match what that slot holds, a released flag. Rename these throughout so the code says what the fields mean. Behaviour stays the same: api_key statements still require a valid key, and tags still group endpoints.

StoredStatement carries category, source and timeout. The controller reads getCategory() and passes it to loadApiKeyVariables to decide whether to resolve the api key row into auto variables. The OpenAPI manager compares getCategory() against "api_key" to add the 401 response and the security object, and it uses getSource() as the tag, falling back to "Endpoints". None of these names tells a reader what the value does, so I am renaming them to accessControlMethod, openapiTag and released. That covers the constructor parameters, the fields and the getters, so that mismatched names cannot linger alongside the new ones. I am not adding compatibility aliases, because the old getters would keep the confusion alive.

Every caller has to follow. That means the four controller endpoints, the loadApiKeyVariables parameter and its Javadoc, and the three api_key checks and tag logic in the OpenAPI manager, including the comments. Anything that constructs StoredStatement from repository rows probably also needs a look for argument order. This test calls loadApiKeyVariables reflectively by method name, so its helper only changes the argument it passes. It should still pin down the existing behaviour: 401 for a null or wrong key, the {ArtistId: 1} map for "secret", and the bound query returning albums 1 and 4.